A few FileUtil helpers misbehave in ways that surprise callers. appendFile writes in the platform default charset, so text appended to a file made by writeFile can end up in mixed encodings. copy declares that it throws, but it only prints an I/O failure and returns normally, so callers believe a copy worked when it did not. getAllFiles and deleteFile crash with a NullPointerException when they reach a folder that cannot be listed. These helpers should append in UTF-8 like writeFile, report copy failures to the caller, and cope with unlistable folders instead of crashing.

appendFile opens a FileWriter in append mode. Its own comment notes that FileWriter uses the platform default charset while writeFile writes UTF-8. On a machine whose default is not UTF-8, appending non-ASCII text to a file writeFile produced gives a file in mixed encodings. I'll keep append mode but wrap a FileOutputStream opened with append set to true in an OutputStreamWriter fixed to StandardCharsets.UTF_8. That drops the FileWriter import. The flush and the error handling around it stay the same, and the comment changes to state UTF-8.

copy is declared `throws Exception`, yet its catch only calls printStackTrace and swallows the error. I'll rethrow after printing. The finally block still closes the streams, and the signature needs no change. The javadoc currently says errors are printed rather than propagated, so it has to say they are printed and then thrown. Any caller that relied on copy never throwing probably needs a look.

File.listFiles returns null when a directory cannot be read, for example because of permissions or an I/O error. getAllFiles iterates that result directly, and so does deleteFile, so both throw a NullPointerException. I'll store the array, iterate only when it is non-null, and otherwise skip the folder. In deleteFile, skipping means the folder is not emptied, so the final file.delete() returns false, which is the honest result. That is better than treating the folder as empty.

Tests should pin down three things. Appending non-ASCII text after writeFile should read back correctly as UTF-8. Copying from a missing source should throw. A null listing is hard to force portably, so that case may need a directory without read permission where the platform allows it.